Sharing a friend tournament from the GarneNia settings screen goes through a helper pair, startActivity and createShareChooser, that the rest of the app no longer uses. The result is two ways of launching the same share sheet. This screen should use the app's single shared way of building and opening a share chooser, as the other settings and tournament screens do. The visible behaviour should not change.

Today the share menu action logs the event and builds the URL from getGarneNiaShareUrl. It then wraps the message in AndroidUtils.createShareChooser and launches it with AndroidUtils.startActivity. The other callers are moving to one pair. The app's AndroidUtils now has createShareIntent, which builds an ACTION_SEND plain-text intent and wraps it in Intent.createChooser with the title. It also has openIntent, which just calls context.startActivity. SettingsFragment and GarneNiaFragment are changing to that pair, and AppUtils is changing to openIntent with createUrlIntent. I'll do the same here and not keep the old chooser helper alive for one caller.

The message text, the title string R.string.share and requireContext() stay as they are, so the chooser should look the same. openIntent adds no NEW_TASK flag and no error handling, but it is called from a fragment with an activity context, so that should be fine. Any other remaining references to the old helpers still need a search before they can go. A simple check is that the share action returns true and fires a chooser intent wrapping an ACTION_SEND text/plain intent with the expected text.